This screen's call to WeeklyPlanningSearchablePeopleList does not match the composable's current parameters, so it fails to build. It also passes WeeklyPlanningPeopleType.NewMembers, so it would list the wrong group. It should build and show the people being taught.

In its non-null branch, ScreenContent collects filterSettingsFlow and calls WeeklyPlanningSearchablePeopleList. Several argument names no longer match the composable's parameters: weeklyPlanningPeopleListViewModel, tmpPeople and weeklyPlanningPeopleType. There is also a bare positional false after named arguments, and it is unclear which parameter it is meant to fill. The composable probably now takes viewModel, people, filterSettings, loadingPeopleAfterTypeChange and type. The other screens that use it need the same fix.

I will name every argument to match. That includes loadingPeopleAfterTypeChange = false, so a positional value cannot land in the wrong slot.

The type is a separate bug. NewMembers looks copied from another screen. This one should pass OtherBeingTaught, so the list and its behaviour follow the right people type.

The null case still falls back to PageLoadingProgressIndicator and does not change.

A test should check two things. First, that the module compiles. Second, that the screen hands OtherBeingTaught to the list, so the correct people load.